The Trustlook logo lambda in the result screen still calls helpers with unclear names, n1_2.a and c0_2.g, on n0.f_2.a_2.j. Nobody reading it can tell that it draws an image at 15 by 18. It should use the same readable Compose and layout helpers the other screens now use, and draw exactly as it does today.

TrustlookLogoContent is a three-argument lambda that skips when the composer allows it. Otherwise it draws R.drawable.ic_trustlook_logo with a null content description, sized 15 by 18, and passes the changed flags 440 and 120. The call goes through n1_2.a, whose argument order matches ImageKt.Image, and through c0_2.g on n0.f_2.a_2.j. Matching the same rewrite in the home screen's LogoContentLambda, that is probably SizeModifiers.size on Modifier.Companion. I will switch to those readable names and keep the argument order and the 440/120 flags exactly as they are.

I won't pull the duplicated logo lambda into a shared helper. That is a separate refactor and would change the structure of the code, not only its names. The imports must change with it: add ImageKt and Modifier, replace p.n1_2 and s.c0_2 with layouts.SizeModifiers. I should still check whether other callers of n1_2 or c0_2 remain. A check should confirm that the logo still draws at 15 by 18 and that the skip path is unchanged.